When a user's newly submitted bank card has a review status of "审核失败", the bank binding status screen still shows it as pending and hides the change button. This leaves the user stuck with no way to add a card again. A card that failed review should be treated like one that failed a change: hidden, with the option to add a bank card offered again.

Right now the block that handles a lone new card (`bankBindStatusBean.getNewX()` not null) checks only `showStatus()` for "变更失败". In that case it hides `newBankMesLayout` and `remind_mes`. Every other status, "审核失败" included, goes to `showNew` and shows the layout as pending. The comment says this block overrides the button and reminder set just above. That is why a review failure leaves the user with a pending card and no button. I'll widen the condition to cover both failure strings. I'll make the failure branch set `change_bank` visible with the text "添加银行卡" explicitly. I won't rely on whatever the earlier code left, because that code may have hidden the button. The comment needs updating to match.

Comparing literal status strings is fragile, but `showStatus()` is already how this code decides. Changing that is a separate task. Tests should cover three cases. With "审核失败", the layout and reminder are hidden and the button reads "添加银行卡". With "变更失败", the result is the same and now also shows the button. Any other status still shows the card as pending.